The two message-lookup methods in HttpMethods, findMessageOrders and findMessageSystem, take a third integer parameter called nextPage. The value is really the number of items per page, and the name invites callers to pass the wrong number. Rename it, and update the javadoc to match, so the signatures say what the value means. Behaviour must not change.

Both methods take type, page, an int named nextPage, and typeStatus. They pass all four unchanged to apiService.findSystemOrder or apiService.findSystemMessage, then apply the scheduler transform, the HttpResultFunctionObject mapping and the HttpExceptionFunc error handler. The third value is the page size. Calling it nextPage suggests a second page index, which is misleading when the same signature already has page. I am renaming it to pageSize in both signatures and in the @param javadoc lines, and passing it to the api service under that name.

This is only a rename. Java matches arguments by position, so existing callers compile and behave exactly as before, and no other file needs editing. The Rx chain stays as it is. The one thing I should still check is the matching parameter name and query key on the api service interface. If they also say nextPage, the server may expect a different meaning, but that is outside this change. There is no new behaviour to test. At most, a test could confirm that the third argument still reaches the api call in the third position.